The SDK-aware factory today hands back an A/B-test engine, either a primary or a fallback one, chosen by API level. It should instead supply the platform's default random source, picking the thread-local random implementation that suits the running SDK. Callers that need randomness can then get a source fitted to the platform.

Right now SdkAwareEngineFactory overrides createEngine from SuppressingThrowableHelper. It reads SdkVersion.sdkInt and treats a null value (for example when the Build class is missing) or a level of 34 or above as modern. It then returns a PrimaryEngine or a FallbackEngine, both as AbTestHelper. The selection logic is fine. What needs to change is the product: callers want a kotlin.random.Random, so the override becomes defaultPlatformRandom and returns PlatformThreadLocalRandom on modern levels and FallbackThreadLocalRandom otherwise.

I'm keeping the null-means-modern rule and the >= 34 threshold exactly as they are, so only the returned type moves. The base class probably has to declare defaultPlatformRandom in place of createEngine, and every caller of createEngine needs a look. Tests should cover three cases: sdkInt null, sdkInt 33, and sdkInt 34, with the first and last giving the platform random and 33 giving the fallback.